The view models in the app start their network requests in coroutine scopes created on the spot, which nothing ever cancels. When a screen goes away, its in-flight requests keep running and still write results into LiveData that nobody observes. Work started by a view model should end when that view model is cleared, while results are still delivered on the main thread as they are today.

Today MainViewModel's loaders (event items, event list, latest version) and CardViewModel's team loader each call CoroutineScope(Dispatchers.Main).launch. Every call builds a fresh scope that no one holds, so there is no way to cancel it. A request that outlives its screen still completes and sets eventItem, eventList, latestVersion or eventItems afterwards. The fix is to give BaseViewModel one coroutine scope tied to its lifecycle, probably with a Job that is cancelled in onCleared. Subclasses can then call a bare launch, and the CoroutineScope and Dispatchers imports go away. I could switch every call site to viewModelScope instead, but routing everything through the shared base class keeps the policy in one place and covers the other view models too, which I still need to go through.

The dispatcher must stay Main, because these blocks assign LiveData.value directly. The synchronous Success(null) posted before the launch, and setting teamId before the request, both stay unchanged. One thing needs a look: each catch handles Throwable, so after this a cancellation will land in those handlers and may write an error result. A test should check that clearing the view model cancels a pending request and that normal results still arrive on the main thread.